The home-edit binding exposes its views under terse, prefix-style names: btSave, btnClear, edtAddress, edtHomeName and viewLocation. These read inconsistently alongside each other and alongside the other binding classes being cleaned up at the same time. The public fields should use descriptive role-first names instead: saveButton, clearButton, addressEdit, homeNameEdit and locationView. That makes callers easier to read. The address and name inputs matter most, because both are edit texts and are easy to confuse. Behaviour must not change.

HomeEditBaseBinding stores six of the views passed to its constructor in public final fields: btSave, btnClear, edtAddress, edtHomeName, toolbar and viewLocation. The other constructor arguments, such as icArrowLocation, rlHome, rlLocation, tvLocationTitle and tvTitle, are accepted but not stored. The type-prefix naming (bt, btn, edt, view) is inconsistent even within this class. I'm moving to noun-last names that say what each view is for. toolbar already reads fine, so it stays.

I'll rename the constructor parameters together with the fields so that each assignment still pairs like with like. Getting the address and name parameters crossed is the real hazard. Both are AppCompatEditText, so a swap would compile and silently bind the wrong views. The Javadoc warns about exactly this, noting that HomeEditBinding passes bindings[8] as the address and bindings[4] as the name. I'll update that comment to use the new names and leave the parameter order alone, so the call site keeps working positionally. I'm not renaming the unstored parameters, since nothing reads them.

These are public fields, so every caller that reads btSave, edtAddress and the others probably needs updating, and I still need to check those usages across the project. The sibling bindings being renamed at the same time need the same care. A useful test would inflate the home-edit layout and assert two things: addressEdit and homeNameEdit are the views with the expected ids, and saveButton, clearButton and locationView point to the correct views.